The Alipay (zfb) identity dialog fragment crashes when Android recreates it, for example after rotation or process death, because it can only be built with a Context argument. It should survive recreation and still inflate and show correctly.

FragmentZfbIdentyDialog has only one constructor, and it takes a Context and stores it in a field. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog fails with an instantiation exception. So I need to add an empty public constructor next to the existing one. Callers that pass a Context keep working unchanged.

When the fragment is recreated through that empty constructor, the context field is null. onCreateDialog already inflates with getActivity(). Other code that reads context, probably initDialogStyle or later setup, still needs a look, because it would hit null. The least intrusive fix is to fill context from getActivity() at the start of onCreateDialog when it is null. I prefer that to rewriting every use. The activity is attached by then.

mOkListener is also lost on recreation and will stay null. Whether clicks handle that without failing still needs a look. A test should rotate the device while the dialog is showing and confirm it comes back without crashing.